The install-item state binders, and some other view holders, set view visibility with bare integers like 0 and 8. This makes it hard to tell whether a view is being shown or hidden. I want them to use the named Android visibility constants, with unchanged behavior, so the binding logic reads clearly.

Right now bindWaitUninstall in WaitUninstallStateBinder hides selectIcon and actionButton with 8 and shows progressBar and statusText with 0. These are View.GONE and View.VISIBLE. The sibling binders do the same, and InstallItemShowBase has a comment explaining the mapping. It also stores the value in a byte local inside bindSelection. The numbers work, but each reader has to decode them. I'll import android.view.View and replace each literal with its constant. Because the values are identical, nothing changes at runtime. setShowBtn, the wait-for-uninstall text and setProgressVisible(holder, true) stay as they are.

Leaving the literals and adding comments, as the base class does now, would only fix one place. Using the constants everywhere removes the need for that explanatory comment. The same change applies to the other state binders and to CompilationsHolder, and probably to more holders that still need a check. There is no new behavior to test. A build is enough, plus perhaps a quick look that the wait-uninstall row still shows its progress bar and status text.